The method that builds the hazard placards element is spelled getHazardPlaCardsElement in this booking exporter and in its sibling exporters and order handler. The odd capital C makes it awkward to search and read. It should use normal "Placards" casing everywhere, with the XML output unchanged.

In this exporter, the hazard-item builder sets its attributes, such as fire-code, and then calls a private helper spelled getHazardPlaCardsElement. The helper adds a "hazard-item-placards" wrapper with one child per placard entry. The mid-word capital in "PlaCards" reads like a typo. The same misspelling appears in the delivery-order and receive-order exporters and in OrdersGenericHandler, so searching for "Placards" misses all of them. I'm renaming only the identifier. Element names, attribute handling and iteration stay exactly as they are.

Here the helper is private, so only the one call site in the hazard-item builder needs updating. The copy in OrdersGenericHandler is public, though, and subclasses or other callers could reference it by the old name. I probably need to search the project for any remaining getHazardPlaCardsElement references before I finish. A test should confirm the exported hazard-item XML is identical, including an empty wrapper when there are no placards.